The password/slider login screen carries its own copy of everything that happens after a successful login. That copy stores the token, role, mobile and user number, binds push, fetches and saves the user profile, starts the socket, posts the login result, registers analytics properties, and checks how many companies the user belongs to. Other login paths, such as one-tap auth, probably need the same steps, so the copies can drift apart. The screen should hand the login result to the shared auth login SDK, which then performs the common completion flow, so every entry point behaves the same way.

Today the `viewModel.login(param)` observer stores the response in the `loginUserVO` field, hides the loading indicator and calls `getCorpList`. That function stores the token early. It then asks the view model for the company list. With two or more entries it sets `hasMultipleEnterprises` and routes through ARouter to `/mine/LoginCheckCompanyActivity`. Otherwise it posts an empty "switch_company" event. Both branches end in the private `loginSuccess`, which writes the token again, along with role, mobile and user number. It binds JPush, calls `getUserInfo` to save the profile through `UserUtil`, sets `fromTag`, initialises `SocketManager` and quits the auth activity. It posts "login_result_key", refreshes related companies, registers Sensors super properties and the user's login, and finally finishes the activity.

None of that is specific to this screen. It is the generic "user is now logged in" sequence, and keeping it here means any other login entry point has to copy it or lose parts of it. `AuthLoginSdk` already offers `quitAuthActivity`, so it is the natural owner. I plan to call `AuthLoginSdk.getInstance().loginSuccess(this, it, fromTag)` from the observer. Passing the activity gives the SDK a context for push binding and navigation, and passing `fromTag` keeps the value the company picker and result listeners receive. I still need to check that the SDK version reproduces the whole sequence, including the company-count branch with its picker navigation and "switch_company" post, the profile fetch and the analytics calls. It must also close this activity, either directly or through the "login_result_key" subscription that this screen observes.

Once the flow moves, the `loginUserVO` field has no purpose. Its only other reader is `requestError`, which on error id 106 finishes login with the cached response when one exists. That id probably comes from the corp-list or user-info request inside the old flow, which no longer runs in this activity. I am dropping that branch so non-slider errors simply toast the message. The A0909/A0119 slider reopen behaviour stays as it is. I should confirm the SDK handles the id-106 case itself, or else a failed company-list request would block login. Because the SDK is not a ViewModel observer of this activity, those errors will not arrive here anyway.

This clears several imports: ARouter, PublicRepositoryData, PushUtil, UserUtil, SocketManager, SensorsDataAPI and the JSON classes. `getCorpList` and `getUserInfo` on `LoginActivityModel` may become unused here. I will check whether anything else calls them before deciding whether to keep them, and whether the SDK needs its own repository calls for the same data.

There are edge cases. A login that fails before the response arrives still never reaches the SDK. The elapsed-time logging and the `firstLogin` check stay in the observer after the SDK call. The SDK may finish the activity while that code runs, but those lines only compute and log, so they should be harmless. A second call to `finish()` from the event-bus observer is also harmless.

A test should fake a login response and assert that the SDK's `loginSuccess` receives the response and the `fromTag`. It should check that a user with two or more companies opens the company picker and one with fewer posts "switch_company". It should check that the token, user number and mobile are persisted and that the activity finishes. It should also confirm that A0909/A0119 still reopen the slider and that any other error shows a toast.